The supervisor km screen lacks test coverage for the case where a supervisor has not yet done a branch login and the app has no location permission while GPS is on. In that case the screen should still show the "Please Do 'Branch Login First'" prompt and still offer its menu. That should be pinned down so it does not break unnoticed.

The existing tests drive SupervisorKmActivity through the branch login flow, checking the dialog text and the next started activity. None covers the state where logFlag is "0", GPS is reported as enabled and the location permission is not granted. The Manifest import suggests other tests grant that permission, so this case probably goes through a different branch of the activity's startup, one where a missing permission could cut setup short before the km menu spinner is filled. I want to lock in that the user still sees the branch-login prompt and that sp_km_menus still holds its two entries.

I set the state through StandIn.login with logFlag "0". I enable the provider on the shadow LocationManager, which needs the Context and LocationManager imports. I deliberately do not grant the permission. The test then builds the activity with setup() and asserts both the dialog text and a spinner count of 2. Only the test file changes.